The font-size settings listener implements the seekbar's change callback through members with opaque single-letter names, so nobody can tell which callback fires on touch start, touch stop or a level change. The listener should be expressed against the seekbar's descriptively named callbacks. Font-size behaviour must stay the same: only a level change updates the label and size.

Today FontSizeSeekbarListener implements VGearSeekbarCompat.c_2 and overrides a, b and c. Its own doc comment has to explain that only c reacts while a and b do nothing. That is exactly the confusion I want gone. The seekbar type now offers readable names: GearSeekbarChangeListener with onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged2. The activity side moves the same way, calling initSeekbar(false) instead of a(false). I'll override the named methods, keep the two touch handlers empty, move the level logic into onProgressChanged2, and reword the comment around touch start/stop versus a level change. I won't wrap the listener in a lambda or an adapter, because the interface has three abstract methods.

The lookup of R.id.seekbar gets a non-null assertion before currentTickLevel is read, matching the activity's property getters and the search handlers. findViewById's result is probably treated as nullable there now, which is worth confirming. If the id were ever missing, this would fail fast rather than silently. A test should pin down that a level change still calls updateSizeLabel and applies the 0–6 size mapping, falling back to 20 for other levels, and that touch start/stop change nothing.